On a user's profile, the horizontal saved-stories row treats every tapped entry as a plain story and opens the story detail. Some entries represent a whole year, and tapping one should open that year's innings instead. Users currently cannot reach a year's innings from this row.

Right now the row in binding.m0 gets an inline OnItemClickListener whose onSimpleItemClick takes storyList[position] and always calls v.Z2(this, story), which is the story-detail path. Nothing checks what kind of entry was tapped, so year entries go to the wrong screen. The inline comment also warns that the listener captures this call's storyList and must match the adapter's list. I'll replace the inline object with a dedicated listener that receives its own ArrayList copy of storyList and the activity. Inside it, year entries open that year's innings and stories keep opening their detail. A named class keeps the branching out of this already large activity and lets it be tested alone.

The copy keeps the positions stable even if the caller mutates storyList later. The adapter, though, still holds the original list, so the listener's positions still depend on the adapter's contents not changing. That deserves a look. I also need to check how StoryAvatarAdapterKt and the story model mark a year entry, and what the innings screen needs as input. A test should pin down two things: tapping a year position launches innings for the right year, and tapping a normal story still reaches v.Z2.